The map's store marker targets extend a base class named `c` and take a transition of type `b`, both imported from a package whose purpose is unclear. Readers can't tell that these are image-loading callbacks. The targets should be declared directly against Glide's public `CustomTarget` and `Transition` types. Marker behaviour must stay the same: the bitmap is shown in the marker, and repeated loads add no duplicate markers.

Right now `StoreMarkerTarget` extends `c<Bitmap>(x, y)`. Its `onResourceReady` and the private `addStoreMarker` take the transition as `b<in Bitmap>?`. Nothing in the file says what `c` and `b` are. I'll declare the class as `CustomTarget<Bitmap>(x, y)`, keeping the same width and height arguments, and type the transition as `Transition<in Bitmap>?` in both methods. I'll swap the two imports for the Glide ones. I'll do only that and not wrap or alias the types. A local alias would keep the same lack of clarity.

`FixedStoreTarget` has the same pattern and needs the same treatment. It uses the no-argument constructor. Its `showFixedStore` and `onResourceReady` signatures change the same way. I still need to check any other overrides in these classes, probably `onLoadCleared`, against `CustomTarget`'s abstract members so the build holds. Other unclear imports such as `com.microsoft.clarity.Pa.d` stay as they are for now. A test should check that a delivered bitmap is set on `markerImage` before the marker is built. It should also check that a second load of an equal `StoreData` adds no second marker, and that only one fixed-store marker and circle exist after repeated calls.